The detail screen keeps two fields with unclear names. `btn_temp` records which control the user chose: play this video, tap a related video, or open the related list. `position_VedioList` holds the position of the tapped related video, and its name is also misspelled. Anyone reading `callnextActivity` has to work out what these fields mean from the comments.

I want names that say what the fields hold, with the same naming in every copy of `DetailActivity` in the project. Behaviour must not change. Play, related-item tap and "more" should open exactly what they open today, with the same extras.

Each `DetailActivity` works the same way. The play frame's click handler sets `btn_temp` to 1. The `tv_more` handler sets it to 3. The RecyclerView touch listener stores `rv.getChildAdapterPosition(child)` in `position_VedioList` and sets `btn_temp` to 2. Then each calls `callnextActivity`, which branches on the value. Mode 1 starts `FullScreenActivity` with `pos`. Mode 2 repoints `Constants.detaillist` at `Constants.relatedVideoList` and passes the stored position as "pos". Mode 3 also repoints the list before opening the related list. Any other value does nothing. The problem is naming only: `btn_temp` sounds like a scratch variable, and `position_VedioList` says nothing about where the value came from.

The code also suggests a bigger alternative. I could pass the action straight into `callnextActivity` as a parameter or an enum, and drop the field. That would change the method's shape in every copy, and the comments explaining the 1/2/3 codes would need rewriting. I want a change that cannot alter behaviour, so I'm only renaming: `btn_temp` becomes `nextAction` and `position_VedioList` becomes `tappedPosition`. Nothing else changes, including the initial value of 0 and the branch conditions. The field declarations vary between copies: some are separate lines and some share a line with `pos`. Each copy keeps its own layout.

Several copies of this activity need the identical rename. That means the field declarations, the three click and touch sites, the branches in `callnextActivity`, and every comment or Javadoc that mentions the old names, including the one explaining that `FullScreenActivity` reads the position against the related list. Afterwards, I should search the whole project for any leftover `btn_temp` or `position_VedioList`. A test should pin down the unchanged behaviour. Play launches `FullScreenActivity` with the current `pos`. A related tap sets `detaillist` to the related list and passes the adapter position. "More" repoints the list before opening the related screen.